The canvas element base is now a Kotlin class, and it exposes view id, system id and rule styles as properties. Its click hook also takes a nullable click data. The field value element still overrides these as Java-style getters with a non-null parameter, so it no longer compiles. It needs to be brought in line with the base class.

Today ZCanvasFieldValue overrides getCanvasRuleStyles, getViewId and getSystemId as functions. It also overrides doOnClickDataOverride with a non-null ZCanvasOnClickData. The new Kotlin ZCanvasElement declares viewId and systemId as open properties. Sibling elements such as ZCanvasFieldLabel and ZCanvasTabBar override canvasRuleStyles as a property too, so the base probably declares it as one. In Kotlin, a function named getViewId cannot override a property called viewId, so this file has to switch to property overrides.

I'll use custom getters, not stored values. That keeps the current behaviour: viewId still calls View.generateViewId on every read, so a caller that needs a stable id must keep the first one. The rule styles are still read from childUI["field"] each time, and systemId still returns fieldSystemId. The click hook takes a nullable parameter to match the base and stays a no-op. Compiling the module is the main check. A test could confirm that rule styles come from the field entry and that systemId returns fieldSystemId.